In the web login screen, an empty or missing session response leaves the user stuck. Nothing tells them that login failed, and the saved login state is left unchanged. Separately, the check that spots the redirect back to the home page compares only URL lengths, so any other URL of the same length is taken as a finished login. Both cases need fixing: a failed login should be reported and recorded, and the home-page detection should be reliable.

Today, in the `sessionAuth` success callback, a null or empty `result` list does nothing at all. No result is set, the activity does not finish, and the user gets no feedback. I want that case treated as a request failure. That means showing a "登录失败" toast with `ToastUtils.makeText` and saving the login flag as false through `LePreferences`. The non-empty path stays as it is, finishing with RESULT_OK for "1" and RESULT_CANCELED otherwise. I'll update the comment above it so it matches. I'm not calling `finish()` in the empty case, so the user stays on the page and can try again. The failure callback probably already does something similar, and that's worth checking so the messages stay consistent.

In the page-load handler, the home-page check compares `url.length()` against the lengths of `WAP_WANG_JIU + "/"` and the hard-coded wap address. Any URL of matching length would trigger `saveCookies` and end the login. Exact string comparison fixes this. I'll use `equals` called on the constant so a null `url` can't throw. Tests should cover three things: an empty result gives a toast and a false login flag, the exact home URLs still complete login, and a different URL of the same length does not.